The module method that builds the OkHttpClient is called provideExecutor. The name suggests a thread executor, so the factory wrapping it and its doc comment mislead readers. The method name, the factory's local variable and the comment should all say what is actually provided. Behaviour must not change.

Right now SettingsFactory.get() calls module.provideExecutor with the Context from contextProvider. It stores the result in a local that is also named provideExecutor, checks it with CoroutineUtilsKt.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The FollowModule method only returns new OkHttpClient(), so the executor name is simply wrong. I am renaming the module method to provideOkHttpClient. The factory call has to follow, or it won't compile. I'm also renaming the local to okHttpClient and updating the class comment, which still points readers at provideExecutor and at DataRepositoryFactory as the consumer.

The null check, its message and the return stay as they are. Only identifiers change. Any other callers of provideExecutor still need a search, because the old name disappears. The same tidy-up fits the callback reference classes, which have p1 parameters and helper methods with a trailing 2. Tests don't need new assertions. Compiling cleanly and getting a non-null OkHttpClient from get() is enough.